When a vehicle is bound without a result handler, the bind callback still posts the "设备绑定成功" success result (code 11), although it skips the device-state update. Code 11 should go out only when a handler was given, so a handlerless bind stays silent.

Right now, on a successful bind, the callback stores matchCode, sn and vin in prefs. When a handler is present, it sets mode to 1 and derives currentState from the cmd805 field. It then calls postResult(this.handler, 11, "设备绑定成功") in every case, even when handler is null. So a caller that never passed a handler still triggers a post with a null target. How postResult deals with a null handler is something I still need to check. In any case the behaviour is inconsistent: the state update is guarded but the success notification is not.

I'm moving the postResult call inside the existing handler check rather than adding a separate null check. That keeps the ordering of state update before notification. It also ties code 11 to the same condition as the state derivation. One thing stays true: if cmd805 is missing, toString() still throws before code 11 is posted. The comment needs updating to match. A test should confirm two things. With a null handler, nothing is posted but the prefs are still written. With a handler, the state is set and code 11 arrives.